In the POI-based Excel parser's cell loop, the mapping column number is written out as `i - startColumnIndex + 1` every time it is needed. That happens in the disabled check, the field lookup, the truncate-decimal and to-string flags, and the error column label. The repetition is noisy and invites a mismatch if one copy is ever edited alone. I want the column number expressed once per cell, with parsing behaviour unchanged. The jxl parser should be tidied the same way.

Inside the per-column loop, the parser reads the `HSSFCell` at index `i` and then asks `excelConfig` about that column through several lookups: `getDisabledByColumnNo`, `getFieldByColumnNo`, `getTruncateDecimalByColumnNo`, `getToStringByColumnNo`, and `getLabelByColumnNo` when a field validator fails. Each call recomputes `i - startColumnIndex + 1`. That is the 1-based number the mapping uses, counted from the start column. Nothing is wrong today. The risk is that someone edits one copy, say the label lookup in the error path, and leaves the others alone. Then a validation error would name a different column than the one whose value was read.

I'll compute a local `columnNo` right after fetching the cell, add a short comment saying the mapping numbers columns from 1 at the start column, and use it in all of these calls. I could keep an extra counter incremented alongside `i`. But deriving the number from `i` and `startColumnIndex` matches the existing expression exactly, including for disabled columns that are skipped, so nothing can drift. The null slot written to `rowData` for a disabled column and the `rowIndexData` increments stay as they are. The jxl parser has the same loop and gets the identical edit. Existing parsing tests should pass unchanged. One worth pinning down uses a non-zero start column and a disabled column, and checks field mapping and error column labels.